The Java item class and the registry field for the consumed flux catalyst are both spelled "Conusmed" instead of "Consumed". This makes the code harder to search and easy to mistype. Please fix the spelling in the Java identifiers. The in-game registry name "flux_catalyst_conusmed" must stay exactly as it is. Existing worlds, recipes, models and language entries refer to that ID, and renaming it would break saved items and assets.

The items registry imports FluxCatalystConusmedItem and exposes it as FLUX_CATALYST_CONUSMED, registered under "flux_catalyst_conusmed". The class itself is a plain subclass of Item that only passes its properties to super. The typo therefore sits in four places: the class name, the import, the constructor reference, and the field name. The registry string is the tempting fifth candidate, but I am leaving it unchanged. Changing the ID would orphan items in existing saves. It would also mean renaming or remapping assets, recipes and lang keys, and I would need to check those across the project first. Fixing only the Java-side names carries none of that risk.

I am renaming the class to FluxCatalystConsumedItem, which moves its file, and updating the import and the constructor reference in the registration. The field becomes FLUX_CATALYST_CONSUMED. Any other code that references FLUX_CATALYST_CONUSMED or the old class, such as creative tab setup or item property handling, probably needs updating too, so I will search for both old names. The existing test maps registry names to item classes. There I only swap the class reference and keep the key "flux_catalyst_conusmed". That keeps the test asserting that the unchanged ID still resolves to the renamed class, which is the behaviour most worth pinning.